The appearance test switches the home screen between its two designs, but it never checks the banner's Favourite button. That button belongs only to the second design, and it should be labelled with the action it performs. The test should confirm that the first home design does not show it and the second one does, so a regression in either direction is caught.

Today the appearance test taps the Home view and checks that the dashboard shows HomeFragment. It then picks "Theme 3", checks that the themes preference is 3, and waits for HomeFragment2. At each step it checks the fragment and that the home buttons work, never what text the banner carries. The Favourite button sits on the second design's banner, and I want it shown by the action's name, "Favourite". So the test needs to check the visible text at both points. Without that, a button leaking into the first design, or losing its label in the second, would pass unnoticed.

Screens.texts(dashboard) already gathers the on-screen strings, so I check its result for "Favourite". Under HomeFragment it should be absent, which needs assertFalse and its import. Under HomeFragment2 it should be present. I do the second check right after homeButtonsWork returns, while the dashboard still holds the new fragment. One thing still needs a look: whether the label comes from a string resource. If it does, comparing against the literal may need to follow that resource.